The link-service classes that handle the Bluetooth socket, such as the connected-socket thread, the connect thread, the internal handler and the state receiver, log through the frame's core util Logger. Logging in this package is spread across more than one logger class. I want every one of these classes to log through the frame's single util-package logger, with the same messages, so the package builds against one logging API and its output stays consistent.

Today ConnectedThread imports Logger from the frame core util package. It calls Logger.logError when getting the socket's output stream fails, when close() fails and when the socket close after a read failure fails. It calls Logger.debug for "ConnectedThread close()", "ConnectedThread Cancel req" and "ReadThread exit". SppService even uses a fully qualified logger from a third package for "Unknown CommandFrameType". So the package uses several logger classes, and I want the frame-level calls to go through one class in frame.util, next to HexUtil. The replacement exposes the same static methods these call sites need (debug, logError, error, warnWithTag). That lets me swap the import and the receiver and keep every message string and log level unchanged. I am choosing this over a shim class that forwards to the old Logger, because a shim would keep the split alive.

The same swap goes into ClientConnectThread, InternalHandler, BluetoothStateReceiver and the frame-handling spot in SppService. SppService's own tagged Logger.debug(TAG, …) calls are a separate logger and probably stay. While I'm in these files, I'm also turning the static helpers that take the service as an argument (handleAcceptedSocket, onConnected, onDisconnectedDevice) into instance calls on the service, and making the members the package classes need package-private. A test should check that the package compiles with no reference left to the core util Logger, and that the close and disconnect paths still emit their debug lines and log IOExceptions.